The service work order screen, like other activities, still overrides lifecycle hooks under names the base activity no longer uses (`setupComponent`, `getLayoutId`, `initView(Bundle)` for setup, `handleIntent`, `killSelf`). It needs to follow the base's current names so that it compiles and its setup code is called again.

Right now `ServiceOrderActivity` overrides `setupComponent`, `getLayoutId`, `initView`, `handleIntent` and `killSelf`. The sibling activities, `PurchaseOrderListActivity` and `OrganizationMachinePurchaseOrderListActivity`, are being moved to `setupActivityComponent`, `initView` (which returns the layout id), `initData`, `launchActivity` and `killMyself`. The new `ApplyEquipmentActivity` already uses two of those names, `initView` and `initData`. That points to the hook set on `MyBaseActivity` and the view contract being these names. With the old names, the `@Override` annotations probably no longer match anything.

The fix is a rename only. The Dagger builder call, the layout resource and the title and recycler setup stay the same, and they just move under the new method names. One catch: `initView` changes meaning. It used to do the view setup and now returns the layout id, while the old setup body moves into `initData`. I should not mix those two up. `launchActivity` and `killMyself` stay empty here, although the siblings call `finish()` and start the intent. That is worth a separate look. A check should confirm that the screen opens, shows the "服务工单" title and fills the list.